The Robolectric tests that drive the running app each carry their own copy of the same small helpers. One gets the Application from ApplicationProvider. Another resolves a dependency from Koin's GlobalContext. A third turns a string resource into text. One test file even declares a file-level `app` that others come to lean on, while the shared test helper file already offers `koin()` and `str()`. This duplication makes each test noisier and lets the copies drift apart. Each test should use one shared way to reach the app, its Koin graph and its strings, and behave exactly as before.

Right now StubServerSmokeTest defines two private helpers. One is `app`, a getter over `ApplicationProvider.getApplicationContext<Application>()`. The other is an inline reified `get<T>()` that calls `GlobalContext.get().get()`. JoggingTest has the same pair plus a private `s(id)` that wraps `app.getString`. LaunchTest has its own `app` and an `idStore` that goes through GlobalContext directly. ReminderTest has another `app`. The info test declares an `internal val app` at file level. The shared helper file already has `koin<T>()`, which is identical to these `get<T>()` copies, and `str(id, vararg args)`. `str` and `clearStores` fetch the context separately with `ApplicationProvider.getApplicationContext<Context>()`.

The need is consolidation. Because an internal top-level `app` already exists in the info test's file, other files in the package could resolve against it by accident. That ties an unrelated test to the info test. I want one home for `app`, and the shared helper file is the natural place. I'll add `internal val app` there, typed as Application. Then I'll rewrite `str` and `clearStores` to use it instead of their own `getApplicationContext<Context>()` calls. `getString` and the `dataStore` extension behave the same on the Application as on a plain Context, so nothing changes at runtime.

In this file the work is mechanical. I drop the private `app` and `get` and the imports they needed: Application, ApplicationProvider and GlobalContext. Then I switch every `get<X>()` to `koin<X>()`. The mixpanel test still calls `MixpanelAPI.getInstance(app, …)` and `app.getString(...)`, and now resolves `app` to the shared one. I could have just renamed `get` to `koin` locally, but keeping private shadows of shared helpers is exactly the drift I want to get rid of. A private member named `app` would also silently shadow the shared one, so every copy has to go, not only some. The same edits go into JoggingTest, LaunchTest, ReminderTest and the info test. JoggingTest's `s(...)` calls become `str(...)`. In LaunchTest, `waitFor(id)` can use the shared `waitForText(str(id), 30_000)` helper instead of its hand-written `waitUntil` over `onAllNodesWithText`. That also lets its `onAllNodesWithText` import go. Other test files may also define or use `app`, so I still need to look at the rest of the package and compile it. Any leftover private copy would shadow the shared helper, and any file that counted on the info test's top-level `app` now gets the helper's.

One edge case matters for JoggingTest. Its `init` block calls `koin<...>()` right after `forgetEarlierKoin()`. That still goes through `GlobalContext.get()`, just as the old helper did, so Koin has to be started by then, the same as before. Since `app` is a getter and not a stored value, each access still fetches the current Application. Robolectric replaces that Application per test, so a cached value could go stale. Keeping it a getter avoids that.

No new test is needed. The existing suite is the check. Every test in these files should compile without the removed imports and pass unchanged: user put/get/delete returning 404 then success, record read-back, star and review posting, remote config maintenance status, mixpanel events, jogging setup, launch and reminder. If anything fails, it means a helper still resolves to something other than the shared one.